The Robolectric tests start Koin with per-feature modules such as analyticsModule and pushModule from the core packages. Those per-feature module entry points are going away. The tests should start Koin from the app's shared module setup so they keep compiling and running against the real wiring.

MessagingServiceTest starts Koin with analyticsModule and pushModule plus a local module. That local module binds the test's service as PushService and adds a delegating PushService whose onNewToken throws IllegalStateException("down"). The shared setup in easy.launcher now exposes loopAnalytics and a loopModule function that takes a module group, here ModuleInitializer(27). I swap the two old imports for those and combine everything with plus into a single modules call, keeping the local test module last. The other tests follow the same pattern with their own groups and indices, which I'll use rather than writing a per-test list.

I pass true as the second argument, as the attribution and IME promo tests do. I assume it lets later test definitions override the real ones, but that still needs a check. If it does not, binding PushService again might fail or be ignored. The test should still prove that the push handling survives the throwing onNewToken and uses the test service.